The lock selection sheet's callback still refers to the no-lock, PIN and password lock types through the old `INSTANCE` field, which no longer matches how those types expose their shared object. Picking a lock type must keep working: no lock applies directly, and PIN and password open their setup.

The sheet's callback branches on the chosen type with `equals` against the NoLock, PinLock and PasswordLock singletons. NoLock launches a SelectionCoroutine in the LockSelectionViewModel's scope and invokes `second` at once. PIN and password both go to the LockTypeHandler. Anything else is ignored. These comparisons go through `INSTANCE`, but the lock type classes now expose their shared object as `instance`, so the references have to follow. The fix is only to point at `instance`; the branching stays as it is. I can't rewrite it with instanceof checks, as the settings screen does, because that would change how an unknown type that still subclasses one of these is handled.

The SetPasswordState rename in the label screen goes the other way, to `INSTANCE`, so I won't change names blindly. Other readers of these lock singletons probably need the same update, which I still have to find. A test should pin down three things: NoLock launches the coroutine and calls `second`, PIN and password each reach the handler with the same type, and an unrelated type does nothing.